The embedded web view overlay only behaves well the first time it is opened. If it is closed and shown again, the show callback never reports the first page load. Showing while an overlay is already open leaves the old one behind. A single back key press can go back more than one page. History back with no overlay open fails on the UI thread. Closing neither frees the view nor hides a spinner that is still up. Repeated open, close and back use should behave the same every time without errors.

Right now `isFirstOpen` starts false, flips to true on the first `onPageFinished`, and nothing ever sets it back. The comment in `onPageFinished` says it is never reset when the overlay closes. So the show callback gets "page_laoded" once for the whole life of the plugin instance. Every later show leaves JavaScript waiting. The fix is to clear the flag on every show, so each overlay answers its own first page load. Later navigation inside the same overlay should still not answer again.

Show also creates a new `wb` without dealing with the old one. If an overlay is still open, its view probably stays in `currentLayout` and is never destroyed, while `wb` now points at the new one. I want a show to replace the open overlay: remove the old view from the layout, destroy it, then reset the flag. This has to run on the UI thread along with the rest of the view work. Cordova calls `execute` off the UI thread, so the test should call the plugin that way too. Otherwise a threading mistake here would go unnoticed.

`closeNativeWebView` only removes the view and nulls `wb`. I'll have it destroy the view as well, and dismiss `nativeProgress` if there is one. A close during loading would otherwise leave the spinner on screen with nothing under it. Both steps need null checks, because close can arrive before any show. The callback stays unanswered, as it is today.

`nativeProgress` can be null in `onPageFinished`. The new comment I'm writing assumes the spinner only exists if page start showed one. The current unconditional `dismiss()` would throw there. The surrounding catch would swallow that and log a misleading message, so I'll guard it.

The back key listener calls `wb.goBack()` for every KEYCODE_BACK event. A real press sends a down and an up, so one press goes back twice. I'll call `goBack` only on ACTION_DOWN. I'll still mark both events consumed so the activity doesn't also handle the up. `androidHistoryBack` reads `wb` inside its UI-thread runnable. The surrounding try cannot catch what happens there, so with no overlay, for example after `onReceivedError` nulls `wb`, it throws on the main thread. I'll make it do nothing when `wb` is null, without answering the callback. That means JavaScript gets no reply in that case, which is better than a crash. I'll update the doc comments on the flag, the key listener, history back, close and the error handler to say what the code now does.

The tests need to pin down several things. Closing before any show is harmless. After a show, page load and close, a second show followed by a page load answers "page_laoded" again, so the answers read page_laoded, true, false, page_laoded. History back with no overlay adds no answer and does not throw. The key helper should deliver both down and up and check that both are consumed. Then a back press with history available goes back only once. Running `exec` on a separate thread, then idling the main looper, matches how the real bridge calls the plugin. It also makes sure the UI-thread work really runs through the runnable.